Compiler and lint warnings are cluttering the build. FullAds has an unused local that holds the click-report response, and it has casts that do nothing in its URL-decoding helper. Similar noise sits in other screens. I want the warnings gone so that real problems stand out, with behaviour left exactly as it is.

In FullAds the click handler builds a NetHandler and stores the result of getDataFrmUrl into a local named response. Nothing ever reads that local. The call matters because it reports the click to the ad server, so I keep the call and drop only the assignment. The URL-decoding helper has two casts that do nothing. One is the (int) on s.charAt(i), since widening from char to int happens on its own. The other is the (char) around c1 * 16 + c2 before out.write. The write method on ByteArrayOutputStream takes an int and keeps the low byte. A value built from two hex digits is between 0 and 255, so sending it straight through writes the same byte.

I'm not changing how the helper handles a bad or cut-off percent sequence. That would change behaviour. The same sort of cleanup happens elsewhere: a redundant String cast in LogData, a TIME read whose result is thrown away, a cast on a list element in Graph_view1, and an array that is allocated and then overwritten at once. A test would check that decoding plus signs and %XX escapes gives the same bytes as before.